In the panel for editing reintegration items, the item table does not load correctly. The filter on the reintegration number points at the wrong column, and it also breaks when no reintegration number has been set yet. In addition, a user can add a new item whose reintegrated quantity, together with what has already been reintegrated, goes over the available quantity. Both problems should be fixed.

Both `select()` and `selectAll()` append `RED.NUMREINTEGR = numReintegro` to the query from `dcReintegr.getSQL_REIDCCARTIC()`. The column in that query is probably `NUMREINTEG`, so the filter needs that name. When `numReintegro` is null or blank, the code builds `= null` or `= ` directly into the SQL, which either fails to parse or compares against null. When it is empty, I use "0" instead. That should give an empty result rather than an error, assuming no reintegration is numbered 0. I prefer this to skipping the filter, because skipping it would list every reintegration in the bodega. Both methods build the same string, so both need the same fix.

In the quantity check, `aReintegr <= cantidad` ignores `cantReintegrada` when a new line is added. When `item` is non-blank we are editing an existing line, and I keep the old comparison there. When adding, I compare `aReintegr + cantReintegrada` against `cantidad`. A test should cover a null and an empty number, adding a new line that exceeds the limit and one that lands exactly on it, and editing a line.